The GX AI video task query, like the other image-to-video request functions, no longer builds. It still uses the old OkHttp media-type call and a sign helper name that the shared signing utility does not provide consistently. It also passes `deviceToken` in the slot where the other requests now pass `appKey`. The query should compile again and send the same values as its sibling requests, so that polling keeps working.

Right now `queryGXAiVideoTask` takes the current time in seconds and signs `salt + curSecond` through `CacheUtils.generateSign`. It builds the JSON body with `MediaType.parse`, then calls `service.queryGXAiVideo` with `deviceToken` as the fifth argument. The sibling requests use three different sign helper names between them (`generateSign`, `getSign`, `sign`). They are all moving to the single `CacheUtils.md5` and to OkHttp 4's `toMediaTypeOrNull` extension, which replaces the removed static `MediaType.parse`. Making this file follow the same pattern keeps every request signed the same way and means one helper name to maintain. I am not adding a local shim for the old names, since that would keep the inconsistency alive.

The timestamp semantics stay as they are. `curSecond` is read once, goes into the sign, and is sent as a string, so the header and the sign always agree. In that fifth argument slot I pass `appKey` instead of `deviceToken`, matching the other calls. The `queryGXAiVideo` declaration on the service interface still needs a look to confirm what that parameter is meant to carry.

A test should check two things. The sign must equal `md5(salt + curSecond)` using the same second that is sent. The body's content type must be `application/json`.